When a notification-settings request fails and the error handler reports the error as dealt with, the suspended caller never resumes and simply hangs. The caller should always get the failure back so it can continue, whether or not the handler handled the error.

In both failure callbacks of NotificationSettingsRepository, the error handler runs first and returns a `handled` flag, and only when that flag is false is the continuation resumed with `Result.failure(throwable)`. So if the handler decides it took care of the error, nothing resumes the coroutine and the suspending call waits forever. That can leak the caller and leave loading states stuck. Handling an error, such as showing a message, is a separate job from letting the caller finish, so I want the resume to happen no matter what `handled` says.

I could resume with some success value when the error was handled, but nothing sensible can stand in for the missing data. Passing the failure on lets the caller decide. In the second callback, which handles getNotificationSettings, I keep the `AppLog.log("business", "getNotificationSettings error")` line gated on `!handled`, so logging does not change, and only move the resume outside the check. The catch-and-rethrow around the handler stays the same. Callers now get exceptions they never saw before, so their catch paths probably need a check to make sure they do not show a second error to the user. A test should stub the handler to return true and assert that the suspend call completes with the same throwable, and that the log line is written only when the handler returns false.